The Effect class is harder to read than it should be. The pooled linked-list code, the render loop, the spawn routine and the reset routine are full of leftover noise: casts that do nothing, and local variables that only alias `this`, the current pool entry, a parameter or the graphics argument. Some of these locals are never used at all. Anyone tracing how effects are linked, drawn, animated and released has to follow several names for the same object. I want this code tidied so each thing has one name, with no change at all to how effects behave.

As things stand, unlinking an entry from the active list reads `nextIndex[index]` through an `(int)` cast both when moving `head` and when testing for -1. It stores `(short) -1` when clearing the successor of the new tail, and `update` casts the same element to int as it walks the list. The store cast suggests the index arrays are a narrow integral type, probably short. Reading one widens to int automatically when it is assigned to `head`, compared against -1, used as a loop variable or used as an array subscript. A literal -1 is a constant that fits in a short, so it can be stored without a cast. None of these casts changes a value. They just make the list code look more delicate than it is.

The render loop is the worst of it. For each index it takes `pool[current]` into `item`, copies that into `fx`, and declares `step` and a local `g` equal to `graphics`, and neither of those two is ever read. It tests the hidden flag through `item` and everything else through `fx`. In the animated branch it then declares `animated`, sets it to `fx`, and advances `frameTick`, `frameIndex`, `finished` and `loadFrame` through that third name. That makes it look as if a different object is being advanced from the one that was just drawn, but it is the same object. The spawn routine copies `mirror` into `flip` only to assign it to `mirrored` later. The reset routine sets `velX` directly but sets `velY`, `accX` and `accY` through a `self` alias of `this`.

I plan to collapse each alias onto its one real name. The render loop will use only `fx`, taken straight from `pool[current]`. The spawn routine will assign `mirror` directly. The reset routine will write all four motion fields on the instance. I'll drop the no-op casts from the list code. I'm not restructuring the loops, renaming fields or pulling out helpers. Those could be defended, but they would mix a behaviour-neutral tidy with design choices, and they would make it harder to confirm that nothing changed.

I need to check a few edge cases. The hidden-flag test must still guard the whole draw body. It does, because `item` and `fx` were always the same reference. The frame-advance block has to stay inside the branch for flag 4 and after the draw call, since the nearby comment says animation speed follows the draw rate. Nothing there is reordered. In the unlink code, the -1 sentinel comparisons must keep working after widening, and the tail-clearing store must still write -1. Both are value-preserving. In the spawn routine, `mirror` is not reassigned between the old copy and the use, as far as the surrounding lines show, so reading the parameter directly gives the same value.

No other file needs to change. Every removed name is a local, and the fields and public methods keep their signatures. I should still compile the whole project to make sure nothing relied on the exact types at these call sites.

A test should pin down behaviour across the tidy. It should spawn several effects and release entries at the head, the middle and the tail of the active list. Then it should check that `head`, `tail`, `nextIndex` and `prevIndex` end up consistent, with -1 at both ends. It should also spawn a flag-4 effect with a known frame count, render it repeatedly, and check that `frameTick`, `frameIndex` and `finished` advance and wrap as before. A spawned effect's `mirrored` should match the argument passed in, and a reset should leave all velocity and acceleration fields at zero.